The attribute helper class that adds, appends, replaces and removes attribute values carries the same code four times. Each method resolves the attribute definition through the admin namespace, builds a value component from its syntax, and then has three nearly identical catch blocks that each show a message box with a bundle text. This makes the class hard to read, and any change to how values are built or errors are reported has to be made four times. The goal is a shorter class with the same user-visible behaviour: the same operations, and the same localized error text for each failure kind.

Today each of the four public operations casts `theNamespa` to `AdminNamespace`, asks it for the `AttributeDefinition` of `attrName` on `oe`, casts the definition's syntax to `NDSSyntax`, and calls `createValueComponent(theValue)`. The first operation wraps the result in a new `ObjectAttribute` and adds that to `theOE`. The second adds the value to `TAttr`. The third replaces the first element of `TAttr.getValueComponents()`, and the fourth removes the value. Every one of them catches `SPIException`, `ComponentCreationException` and `NamespaceException` separately. Each catch shows a `JOptionPane` with the bundle string "SPIEXCEPTION", "COMPONENT_CREATION_EXCEPTION" or "NAMESPACE_EXCEPTION", followed by the exception's localized message.

The duplication falls into two parts, and I will pull each into its own private helper. `valueOf` does the definition lookup and builds the component, declaring all three checked exceptions. `showFailure` picks the bundle key from the exception type and shows the dialog. The three catch blocks then become a single multi-catch per method that calls `showFailure`. I prefer this over having the helper catch and report the errors itself. If the helper handled the error, each caller would need a sentinel such as null to know it should skip the add, replace or remove, and a null passed into `removeComponent` is worse than the current early exit.

The first operation needs the `AttributeDefinition` itself, because the constructor of `ObjectAttribute` takes it. So it keeps its own lookup and builds the value inline, without calling `valueOf`, which would repeat the lookup. It also calls `removeAllComponents()` on an attribute it has just constructed. That should be a no-op, so I am dropping it, though I still need to check that `ObjectAttribute` really starts empty when built from a definition.

`showFailure` uses an instanceof chain and falls through to "NAMESPACE_EXCEPTION". That is correct only if the three exception types are unrelated. The multi-catch already enforces this, because Java rejects alternatives that are subclasses of one another. If it compiles, the chain maps each exception to the same key the separate blocks used. Multi-catch also needs Java 7 or later, so I should confirm the build targets that.

One ordering detail changes in the replace operation. It used to fetch the first existing component before building the new one. Now the new value is built first. If `TAttr` has no components, `nextElement()` presumably throws an unchecked `NoSuchElementException` in both versions, so it escapes either way. The only difference is that a bad value now gets its dialog instead, and that exception is never reached. That seems acceptable, but it is a real difference. The parameter types in `valueOf` must also match what the public methods receive, namely `String`, `Object`, `ObjectEntry` and `NDSNamespace`, and I should check them against the signatures. No other files should need to change, since only private members are added.

A test should pin down that each operation still produces the same attribute state for a valid value. Add should yield one component, append should grow by one, replace should swap the first component, and remove should drop the matching one. It should also check that each of the three exception kinds still selects its own bundle key, and that none of the operations mutate `TAttr` or `theOE` when value creation fails. Because the dialog is a static `JOptionPane` call, testing the key choice probably needs a headless-friendly seam, or at least a careful check by hand.